The revenue reporting code in RevenueReporter is hard to follow. Its static helpers have opaque names such as access$14500, access$15700, access$16700 and access$17200. Its lifecycle listener and the action that listener schedules are nested classes named only by number. A reader cannot tell from a call site whether it reads the reported flag, sets it, gets the event store or builds the revenue JSON. I want these pieces to have names that say what they do. The behaviour must stay exactly the same, so the reporting path and the background cleanup can be reviewed and maintained with confidence.

RevenueReporter keeps a revenueReported flag and a DataStore named eventSender. Four static helpers wrap them. access$14500 returns the flag, access$15700 sets it and returns the value passed in, access$16700 returns the store, and access$17200 turns an ISAdQualityCustomMediationRevenue into a JSONObject. The reporting Action's run method puts the singleton list holding that JSON into the store under a decoded key, then sets the flag to true. The constructor registers a RevenueReporter$4 with LifecycleTracker. That listener schedules RevenueReporter$4$3, which removes an entry from the store and clears the flag if the flag is set. The flow works; the names just hide it.

I will rename each helper after what it does: isRevenueReported, setRevenueReported, getEventSender and revenueJson. The listener becomes RevenueBackgroundListener, and its action becomes RevenueReleaseAction. That action holds a listener field instead of this$1 and reaches the reporter through listener.reporter rather than this$0. I keep the helpers as static methods that take the reporter as their first argument instead of making them instance methods or opening up the fields. That keeps the call sites in the one outside class almost unchanged and keeps the edit mechanical. It also lets me leave the stateCounter and stateIndex updates in each method exactly as they are, and I am not confident those are side-effect free to remove.

The decoded string arguments, the bit arithmetic passed to decodeString and decryptString, and the state counter updates all stay untouched. I will not reorder anything inside the bodies. Every caller of the old access$ names and of the numbered classes has to move with the rename. Within this file those are the constructor and the reporting run method. RevenueReleaseAction is the other user, and the rest of the project still needs a look for leftover references.

A test should show that reporting a revenue puts one JSON element into the store and sets the flag. It should also show that a background event removes the entry and clears the flag only when the flag was set, and does nothing otherwise.